The view-binding classes for the settings screen and several other screens still call helpers from a separate local `binding` package for finding, casting and click handling. They do this even though they already implement ButterKnife's `Unbinder`. This leaves two parallel sets of binding helpers to keep in step, and the classes do not match what the rest of the ButterKnife setup expects. These classes should rely only on ButterKnife's standard helpers and click listener. Binding behaviour must stay the same: the same fields filled, the same click routing, and the same error descriptions when a view is missing.

Right now the notification-settings binding class finds each clickable view with `ViewFinder.findRequiredView` and casts it to `TextView` with `ViewFinder.castView`. It keeps the raw view in a per-field member such as `checkboxAcceptMsgView` or `msg_floatView`, presumably so unbinding can detach the listener. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `ll_msg_float` is the one non-clickable view. It is fetched with `ViewFinder.findRequiredViewAsType` as a `LinearLayout`, and the class keeps no reference to it. Everything else in the class already comes from ButterKnife, starting with `Unbinder`.

The need is consistency. These binding classes sit half in ButterKnife and half in a home-grown `binding` package. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order (source, id, description, class). It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites and the anonymous overrides therefore line up with the library as they stand. I only need to swap the two imports and the class names at each call site. The field assignments, the `"field '...' and method 'onClick'"` description strings, the stored view references and the forwarding bodies all stay exactly as written.

I could keep the local package and have it delegate to ButterKnife, or add a wrapper. That keeps a layer that adds nothing. Since the same conversion is going into `AvEndCallActivity_ViewBinding`, `FriendDetailsActivity_ViewBinding`, `UpdateApkDialog_ViewBinding` and others, using the library names directly is simpler. It should also let the local helpers be dropped once nothing references them, though I still need to search the project for remaining `binding.ViewFinder` or `binding.ClickListener` uses before removing anything. `UpdateApkDialog_ViewBinding` needs slightly more care. It used `findTypedView` and `findTypedChildView`, which have no same-named counterparts. There they become `findRequiredViewAsType` and `castView` on the already-found view, which matches the pattern in this class.

The edge case worth thinking about is click behaviour. As I understand it, `DebouncingOnClickListener` ignores a second click that arrives before the first has been re-enabled on the next frame, and that guard is shared across all such listeners. I don't know whether the old `ClickListener` debounced the same way. Its implementation still needs a look so I can tell whether rapid taps on, say, `ring_msg` and `vibrate_msg` behave differently afterwards. Failure behaviour should be unchanged in spirit: a missing id or wrong type should still throw, with the description string naming the field and method. The exact exception text now comes from ButterKnife, though.

The unbind method is not part of this edit. I expect it to keep nulling the target's fields and calling `setOnClickListener(null)` on each stored view, but I should confirm it references no `binding` class. The same applies to the rest of the constructor past `msg_float` and to the other binding classes converted alongside this one.

A test should inflate the settings layout, bind it, and check several things. Every annotated field must be non-null and of the declared type. A click on each of the seven clickable views must reach `target.onClick` with that view. `ll_msg_float` must get no click listener. After unbind, clicks must no longer reach the target. A negative test should drop one id from a test layout and assert that binding throws with a message naming that field. If I confirm the debounce difference matters, a test should also fire two clicks within one frame and pin down how many reach `onClick`.